The reader's playback options have no way to list the voices auto-read can speak with. Users should be able to see the text-to-speech engine's voices there, each with its name, language and whether it needs a network connection. For that, the reader has to be able to obtain those voices from the shared auto-read provider, once that provider has been set up.

Today readerEpubModule builds AutoReadProvider as a single from androidContext() and never calls initialize() on it. It also binds that provider as PlaybackIntentFactory. Nothing in the module supplies the voices. The new VoiceViewModel reads autoReadProvider.textToSpeech?.voices once, when it is constructed. If the provider is not initialized, textToSpeech is probably still null and the list comes out empty. So I call initialize() inside the single definition. That sets the provider up exactly once, at first resolution, for every consumer. Calling it from the view model would repeat it per instance. I register the view model with Koin's viewModel DSL so it follows the screen's lifecycle and survives configuration changes. The custom fonts stay a plain factory, as the module comment says.

Initialization now happens whenever anything first resolves the provider, including through the PlaybackIntentFactory binding. I still need to check whether initialize() is idempotent and whether another caller already invokes it, since that would initialize it twice. The engine may also bind asynchronously, so voices might still be empty when the view model reads them. That needs a look. A test should resolve VoiceViewModel from the module, confirm the provider it receives was initialized once, and check how engine voices map to VoiceOption fields.